The Alipay result message's `what` code is a bare `1` that `PayUtils` sends and several activities and fragments match on separately. If one side changes, payment results quietly stop being handled. Sender and receivers should share a single named definition so they stay in step.

Today `PayUtils.payV2` runs `PayTask.payV2` on a new thread and posts the result map in a `Message` with `what = 1`. Each handler (`OrderPlaceActivity`, `SendDemandActivity`, `ChangeConfirmOkActivity`, `ProvideGoodsActivity`, `ModifyProductFragment`) switches on `case 1`. Nothing links these literals. A typo or a reused `1` for some other message on the same handler would break payment handling with no compiler error. The name `SDK_PAY_FLAG` in `Constants` under the `net` package gives both ends one source. `case` labels need a compile-time constant, so it has to be a `static final int`; I should confirm that when I add or reuse it. I'm keeping its value equal to 1 so behaviour doesn't change.

I could put the constant on `PayUtils` itself. But the other modules can import `Constants` too, which keeps the shared values together. Every receiver has to switch to the name at the same time as the sender. The Javadoc should also mention the constant, not the number. I'll also check that no handler that receives pay messages uses `1` for anything else. No behaviour changes, so a build plus one payment round trip to confirm the result still reaches each handler is enough.